Three things in the peripheral service need fixing. First, setup fails for some OCMS tokens. The payload of a JWT is URL-safe Base64, and when a token's payload contains `-` or `_`, the topic parts (base topic, workstation) cannot be worked out from it. Second, every install encrypts its stored OCMS client secret with the same built-in key and salt. An install should be able to supply its own key and hex salt through `torrolia.localdb.key` and `torrolia.localdb.salt`. Third, the retained flag passed when sending an MQTT message is ignored, and it should be honoured.

Right now `MqttTopicConfig.updateConfigWithJwt` splits the token on dots and decodes the middle chunk with `Base64.getDecoder()`. The comment beside it says so plainly: the payload goes through the basic decoder, not the URL-safe one. A JWT payload is encoded with the URL alphabet, so any payload that happens to contain `-` or `_` is rejected by the basic decoder. Whether that happens depends only on the token's content. That explains why sign-in works for most tokens and breaks for some. The fix is to switch to `Base64.getUrlDecoder()` and correct the comment. I am not normalising characters by hand before the basic decoder, because the JDK already has the right decoder. The signature stays unchecked, as it is now.

To test this I don't need the whole application. I can build a token myself. The header is `e30`, the signature is any Base64 text, and the payload carries a `client_id` that is itself Base64 of the buid/tid/iso_cc/wid lines. I'll add an `iss` value with a query string so the URL encoding produces an underscore. The test should assert that the payload really contains `_`; otherwise it could pass without exercising the bug. I'll encode without padding, as real tokens are, and then check that the base topic comes out as `torrolia/se/` and the workstation as `ws9`.

The stored client secret is written through `LocalDbEncryptedDecorator`. Its `getKey` and `getSalt` always return the built-in byte arrays. I'll add two `@Value` fields with empty defaults, `torrolia.localdb.key` and `torrolia.localdb.salt`, and use them when they are non-empty. Empty means the existing constants still apply, so installs that set nothing keep reading what they stored before. The salt is handed to `Encryptors.stronger`, which expects hex, so the documentation and test should use a hex value. One point needs a look: data an install has already stored under the built-in key will not decrypt under a newly configured key. Anyone turning the setting on for an existing install should be aware of that.

The sign-in test should pin down that the configured values really are used, not just accepted. I'll start the app with a key and the salt `5eed1e55`. Then I load the stored file as `Properties`, Base64-decode the secret, and decrypt it independently with `Encryptors.stronger` using the same key and salt. The result must equal the secret OCMS registered. The existing assertions, that neither the plain secret nor the client id appears in the file, stay as they are. The second start must pass the same arguments. That proves the credentials read back under the configured key and are reused, so no new registration happens.

The retained flag is a separate gap. `DefaultMqttSender.sendMessage` takes `retained` but calls the two-argument gateway method, so the flag never reaches MQTT. The gateway interface in `MqttIntegration` needs an overload that carries `MqttHeaders.RETAINED`, and the sender should call it. Send failures are still only logged, not rethrown, so only the part of the comment about ignoring the flag goes away.

That last part isn't covered by the tests in this file. Its own check would need to confirm the retained header reaches the outbound message. The other callers of the two existing gateway overloads are left alone, and they still need a look to see whether any of them should pass a retained flag too.